The suspend lambdas that edit the stored analytics state, EventsListWriter among them, are written against an unclear store type, c_2, and call its opaque methods e and d. They also borrow a JSON helper from an unrelated dialogs utility. This makes the write path hard to read and hard to check. I want these editors to work directly with the standard DataStore preferences API and to use the events' own JSON serialization. The stored EVENTS value must stay a JSON array string, as it is now.

Today EventsListWriter's create copies itself with the shared items list and stores the incoming receiver in value. invokeSuspend then casts that receiver to c_2, calls e with AddressApi.EVENTS, and passes the list serialized through EditorialDialogsKt.toJsonArray. Nothing in the name c_2 or the single-letter method says this is a preferences edit. The sibling lambdas follow the same pattern: EventsWriter, EventsClearer (which calls d to drop the key), FirstRunFlagWriter and StateRestorer.

I want to cast the receiver to MutablePreferences and call set. EventsClearer calls remove instead. Serialization moves to TordanixEventsJson.toJsonArray so that the events' JSON lives with the events and not with dialog code. I could keep a thin wrapper around c_2, but that just keeps the opaque layer. Going straight to the library type makes every editor read as a plain preferences edit. Since this file implements Function2, I am also giving it explicit Object type arguments. I am dropping the Continuation<Unit> return type on create so that both match what SuspendLambda expects.

This only works if AddressApi.EVENTS and the other keys are Preferences.Key values. I probably need to check AddressApi and the call sites that hand these lambdas to the edit call, so the receiver really is a MutablePreferences. StateRestorer should parse through TordanixEventsJson as well. A test should write a list and read EVENTS back as the same JSON array string, including an empty list. It should also confirm that clearing removes the key entirely rather than writing an empty array.